The fabulous-voice card's view holder no longer builds against the current item and animation helpers, so its card can't be shipped. Tapping the card must still pass the bound item to the presenter and do nothing when no item is bound. The congrats reveal must still animate both the image and the text.

Right now onCardClick hands getItem() straight to If.ofOptional and then to presenter::handleFabulousVoice. getItem() probably yields an Optional of the general base item type, so that method reference, which wants a FabulousVoiceItem, no longer type-checks. A properly generic BaseViewHolder would be the cleaner fix, but it would touch every holder. So I'll cast the result to Optional<FabulousVoiceItem>, which matches what the sibling holders need. The cast is unchecked. If the adapter ever binds a different item type to this holder, the failure shows up only when the presenter runs, so I'm relying on the adapter mapping view types to items correctly. The empty case still short-circuits in ifPresent.

Further down, revealCards is called with the views array. Its parameters probably don't accept an array now, so I'll pass cardCongratImageView's and cardCongratText's entries individually and keep their order. A test should check three things: a click with no item leaves the presenter untouched, a click with an item forwards exactly that item, and the reveal starts on both views.